The host activity asks its view model for a set of start-up, sign-in and purchase refreshes, and for purchase and account navigation events to observe, but the view model offers none of them, so the host screen cannot build. The view model needs to provide each of these calls by the names the activity already uses. Each one should do the real work where the app has a way to do it: config, plan and header, feature limits, streak, profile name and avatar, cache reset on sign-in, writer refresh, lucky-wheel state. Where the app has no data or endpoint behind a request, it should be a harmless no-op.

The view model today exposes read-only LiveData backed by private mutable fields. It already has a `mutableRefreshEvent`, a `dataSource`, and code that copies email and login type into `AppPrefs.getInstance().latestProInfo`. What it lacks is the group of entry points the host activity calls on start-up, after sign-in and after a purchase. It also has no one-shot events for opening the purchase and account screens. Because the activity already refers to these members, they have to exist under those exact names.

For most of them I'd rather delegate to the singletons that already own the work than add new logic here. Config and user data go through `App.getInstance()`, with `initUser(null)` and `fetchConfigThrottled` using distinct tags. The plan refresh forces a fetch and then calls the existing `refreshHeaderVisibility`, so the header follows the package expiry. Feature limits come from `AppServices.getInstance().loadConfig()`, and the streak comes from `StreakManager.getInstance().signIn2()`. On sign-in, `DatabaseManager.getInstance().clear()` followed by `FolderSyncManager.getInstance().startSync()` drops the previous account's cache so folder reads come from the server. The writer refresh reuses `mutableRefreshEvent`, and the lucky wheel state goes out as a `LuckyWheelConfigEvent` on the default EventBus. Repeating any of this inside the view model would only let it drift from the owners.

A few requests have nothing behind them: hearts, travel time, word-game freezing and the landing-page banner. I won't invent endpoints or counters for them. They stay empty, each with a short comment saying why. Migration is similar: nothing runs inside the app, so "running" is always false and "complete" is read from `AppPrefs.getInstance().isMigrated`. The two navigation events use `SingleLiveEvent`, so a configuration change does not replay them. Nothing in this change posts to them yet, and I still need to check whether a caller should.

The profile load needs the most care. It returns early when `AccountUtils.isLoggedIn()` is false, so it never calls `users/me` anonymously. On a response it stores the display name only if the body, its data and the name are all non-null, then goes on to the avatar through what is probably the existing `loadAvatarUrl`. On failure it logs with Timber and changes nothing. The call is enqueued with a Retrofit callback rather than run blocking, which needs the `Call`, `Callback` and `Response` imports along with `UserInfo2`, `StreakManager`, `AppServices`, `EventBus` and the event class. I still need to confirm that `dataSource.currentUser` returns a `Call<UserInfo2>` and that the avatar and header helpers exist with those signatures.

Tests should check that a logged-out profile load makes no request, that a present name is saved and a null body leaves prefs alone, and that the avatar load follows a response. They should also cover the writer refresh emitting once on the refresh event, the migration flags reflecting the stored value, and the lucky wheel event carrying the app's current flag. A last check is that the sign-in reset clears the database before starting the folder sync.